The prepay-validity check is called two ways across the enrollment and login code: as an extension on a nullable prepay and as a bare top-level function. Callers should all use one explicitly qualified form, with the same screen routing as today.

In this file, `logoutAndFetchBranding` imports `isPrepayValid` as a top-level function and calls it as an extension, `prepayOffer.isPrepayValid()`, in both the success and the error callback of `api.logout()`. That choice decides between `showPrepayScreen` and `showStandardScreen`, so a failed logout still lands on a screen. Other presenters call the same function differently: `BrandingPresenter` and `PrepayPresenter` use a bare `isPrepayValid(prepay)`, `LoginPresenter` and `EnrollmentPresenter` fully qualify it, and `EnrollmentVerificationPresenter` uses the extension form. I want one form everywhere, so I call it through its `PrepayKt` holder and import that instead of the function.

Every caller can pass a null prepay, for example `branding?.prepay`, so `PrepayKt.isPrepayValid` has to keep accepting null. I only swap the import and the two call sites here, and the branching stays as it is. A test should show that a valid prepay picks the prepay screen after both a logout success and a logout error, and that a null or invalid prepay picks the standard screen in both cases.